The coroutine state machine class `a_2` does not compile as Kotlin. Its `invokeSuspend` override does not match the `Result`-typed signature, and it builds and checks `Result` values through APIs that are not public. I want it to build again while keeping its behaviour: failures passed in on first run or on resume must still be rethrown, so cancellation cleanup still runs.

Right now `invokeSuspend` takes a plain `Any?`, while the `SuspendLambda` base declares it with a `Result<Any?>` parameter, so the override does not match. Both states also wrap the raw value with `Result<Any?>(result)` and call `throwOnFailure()`. Neither that constructor nor that function is public Kotlin API; Java callers can reach `ResultKt.throwOnFailure`, but Kotlin source cannot. `invoke` passes a bare `Unit` where a `Result` is expected. The class also probably needs to be `internal`, since its public constructor takes `b_2` and `a1_2`, which are likely internal and would otherwise leak through a public type.

My fix is to take the parameter as `Result<Any?>` and call `result.getOrThrow()`. This is the public way to rethrow a failed result, and its effect matches the old check. `invoke` should pass `Result.success(Unit)`, which still carries `Unit`. In state 1, the `CancellationException` catch has to keep working: `getOrThrow` rethrows the stored exception, so `b_2.b(owner)` still runs before the rethrow. A test should resume with a cancellation failure and check that the cleanup runs, and also check that a normal run still sets `state.c` and `owner.e`.